When the player is paused, tapping a home-screen widget button starts the playback service as a foreground service. Android expects that service to enter the foreground promptly, but while paused the service only updates its notification and never does. The service should briefly enter the foreground on such a start, then leave it again. The paused notification must stay visible.

Widgets start the service as a foreground service. Today the notification's `update()` only calls `startForeground` while playback is wanted, meaning `getPlayWhenReady` is true. When paused, it calls `stopForeground(false)` and re-posts through `NotificationManagerCompat`. When there is no station, or nothing has been shown and nothing is wanted, it returns without posting anything. So a widget tap while paused never reaches the foreground, which breaks Android's rule for foreground-service starts.

My fix is to split notification building out of `update()` and make `update()` report whether it showed anything. A new entry point calls `startForeground` right away with the built notification, titled with the app name when there is no station. It then hands off to `update()`, and calls `release()` if nothing should show. I prefer this to always staying in the foreground, because a paused player should not hold it. The service's start handling probably needs to call this entry point.

A test should pin down the sequence. Play, pause, and wait until the foreground has stopped. Then tap a big-widget button. A new foreground notification must have been posted, the foreground must be stopped again, and notification 1 must still be shown.